The HLL count-distinct UDF has two input problems. A primitive argument that is not binary, such as a string or int, is quietly accepted at initialization instead of being rejected like other unsupported types. For binary input, the decoded text can pick up trailing junk from stale buffer bytes. Both should behave correctly.

In initialize, the primitive check is nested. The outer test on Category.PRIMITIVE succeeds for any primitive, and the inner test only sets isSketchStruct and inputInspector when the category is BINARY. So a string or int argument enters the outer branch, sets nothing, and skips the STRUCT else-if and whatever rejection follows it. Initialization then carries on with the inspector unset and probably fails later, far from the cause. I'll merge the two conditions into one so that a non-binary primitive falls through the chain like any other unsupported category. I still need to confirm that the final else throws the expected error.

In evaluate, temp.getBytes() returns the whole backing array of the writable, and that array can be longer than the valid data. The float is read correctly, but bb.remaining() counts the stale tail, so leftover bytes end up in the UTF-8 text. Wrapping with offset 0 and temp.getLength() limits both reads to valid bytes. Tests should check that a string argument is rejected at initialize, and that decoding a reused, oversized buffer gives only the intended text.